The cached request queue in BSDK is a plain static ArrayList. If requests are added or drained from more than one thread, the list can be corrupted or throw concurrent-modification errors. Queued SDK requests should survive concurrent access without crashes or lost entries.

The static field mRequestModels in BSDK holds pending RequestModel entries that are cached until they can be sent. It is a bare ArrayList, which has no guard against concurrent mutation. The class already uses a Handler, probably along with network work via HttpURLConnection, so the list is probably touched from both the main thread and worker threads. That would explain intermittent ConcurrentModificationException or index errors. I still need to check the call sites to confirm this.

The smallest fix is to wrap the list with Collections.synchronizedList at declaration. This keeps the List type and every existing caller unchanged. Rewriting the callers to lock explicitly, or moving to a concurrent queue type, would touch more code. One caveat remains: iteration over a synchronized list is not atomic. Any loop over mRequestModels, or any check-then-remove sequence, still needs an explicit synchronized block on the list, and I should review those. A test should add and drain requests from several threads at once and check that no exception is thrown and no entry is lost.